The wallet-mode sign-in check is copied nearly line for line into two test classes. One copy drives LoginActivity with member AW1004 and the other drives LoginActivity1 with AW1003. Any fix to the flow has to be made twice, and the copies can drift apart. I want each of these tests to state only which screen, member ID and password it checks, with the shared behaviour defined in one place.

Right now walletModeReturnsResultOfThePassword builds an Intent with "Wallet" set true and "did" set to the member ID. It starts LoginActivity and checks that the txtDistributor field is prefilled. It then types the correct password, clicks btnSignIn, waits for the activity to finish, and expects RESULT_OK. Next it starts a fresh instance, types "wrong", and expects RESULT_CANCELED. OnboardingTest does the same against LoginActivity1. The only differences are the activity class, the ID and the password.

I'll move this sequence into UiTest as a protected method that takes a Class<? extends Activity>, the member ID and the password. Both test classes already extend UiTest and use its start, type, click and waitUntil helpers, so that is the natural home. A separate utility class or a JUnit rule would be more machinery than the job needs. Typing the helper's activities as plain Activity works because only findViewById, isFinishing and the shadow result code are needed.

UiTest will need the assertEquals import. This test file then no longer uses Activity, so that import goes. The RecyclerView import in OnboardingTest looks unused and should go too. The assertions themselves stay the same, so both tests still pin down the prefilled ID and the OK/CANCELED outcomes.